The custom list view with a maximum height, and the other view and helper classes in the utils package, call null-check helpers from a `runtime` package that is not a real dependency of the app, so they cannot build against the project's actual libraries. These classes should use the standard Kotlin runtime's null-check helpers instead. The null checks should behave the same: a null constructor argument is rejected under the same parameter name, and the max-height attribute is read as before.

Right now `ListViewMaxHeight` imports `runtime.NullGuard` and calls `checkNotNullParameter` on the context in each constructor, and on the attribute set where the constructor takes one. The three-argument constructor also calls `checkNotNullExpressionValue` on the `TypedArray` from `obtainStyledAttributes`, then reads `ListViewMaxHeight_maxHeight` with `Integer.MAX_VALUE` as the default, so a missing attribute never caps the height. The trouble is that `runtime.NullGuard` is not something the project depends on. The method names and signatures match `kotlin.jvm.internal.Intrinsics` exactly, so the cleanest fix is to switch the import and the call sites to that class.

I am not writing a local shim named `NullGuard`, even though that would keep the call sites untouched. A shim would duplicate the Kotlin runtime the app already ships, and it would leave these utils classes out of step with the rest of the codebase. The same swap is needed in `CustomTextView`, `FullScreenVideoView` and `CustomContextWrapperClass`. In `CustomContextWrapperClass` the `ConstructorMarker` import also becomes `DefaultConstructorMarker`. The presenter layer moves its placeholder imports over to retrofit2 and Gson's `JsonObject` in the same pass. Other files still need a grep for any leftover `NullGuard` use.

The parameter-name strings stay as they are. That includes "attr" in the two-argument constructor and "attrs" in the three-argument one, so the exception messages don't change. A test should check that a null context or attribute set throws and names the right parameter. It should also check that inflating without `maxHeight` leaves `maxHeight` at `Integer.MAX_VALUE`, and that a set value is picked up.